The mail screen code has small pieces of clutter that make it harder to read. There is a redundant cast on the menu action table, throwaway temporaries in the mark-as-read path, a stray assignment to `b` in the touch handling, and a local `b` that only carries the constant row count for the filter list. I want these cleaned up so the logic reads directly, with no change in behaviour. Mail should still be marked read locally and on the server, and the same five rows should still be hit-tested.

Several spots in this class carry noise. `menuActions` is built with `new int[][]` and then cast to `(int[][])`, which is the same type, so the cast does nothing. When a mail is opened, the code clears bit 0 of the flag into `str[4]`. It then computes the same `flag & ~0x000000001` again into a local `temp`, only to copy it into `selectedFlags`. Next it parses `str[0]` into `thingID`, which is used once, as the argument to `Game.net.readMail`. I will assign the expression straight to `selectedFlags` and pass the parse result straight into `readMail`. Evaluation order stays the same: the flags are set, the entry is written back with `setElementAt`, then the network call runs, then `showLoading`.

In the touch handler, `b = 0;` sits between `int tab = tabIndex;` and `Game.touchFire = false;`. I intend to drop it. Before I do, I need to confirm that nothing later in that method, or elsewhere if `b` is a field, reads `b` and relies on it being reset to zero. If something does, the line has to stay. In the filter-list touch code, `int b = 5` exists only to initialise `count`. Writing `count = 5` directly keeps the behaviour and matches the comment that rows 0 to 4 are hit-tested, the same page `paint()` uses.

None of this should change observable behaviour. A check should cover three things. Opening unread mail must clear bit 0 in both the stored entry and `selectedFlags`, and must send `readMail` with the id from field 0. Touching the filter list must still resolve rows 0 to 4 through `Game.getTouchedRow`. Compose-field focus by touch must behave as before.